The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects the featured-list binding and many other layouts. All of these bindings should resolve their view ids from `R.id` so that they refer to the ids the layouts actually declare and binding works reliably.

In this binding's `bind` method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. The children are `imgFeaturedPerson` (typed as a CircleImageView), `txtUserId` and `txtUserName`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the error can name the first missing view. The problem is that every id is read from `R.id_2`. It is unclear why that name is used, and it is not the normal place for layout view ids. The fix is to read each id from `R.id` and leave the lookup order, the types and the break-out error reporting as they are.

The same substitution is needed across many sibling bindings, including the splash, toast, dialog and list-item bindings, and probably in others I still have to check. A renaming shim is not an option: it would keep the odd reference alive. A test should inflate each layout and bind it without a ClassCastException or a NullPointerException. It should also confirm that a layout with a child missing reports that child's resource name.